When the detail response for this photo-info screen cannot be turned into content (parsing yields nothing), the screen shows an empty state instead of trying the cached copy. An empty response already falls back to the cache, so users lose content they could have seen. The null case should behave the same way. Tapping the map entry should also not crash when no data has loaded.

Today, after parsing, the fragment checks mInfors. If it is non-null, it preloads the picture and calls refreshView. If it is null, it hides mScrollView, shows mAppsEmptyView and calls setEmptyContentShow, skipping the cache entirely. The comment says so outright. The empty-response path probably already goes through DealCacheView(true), so the null branch is the odd one out. I'll route it through DealCacheView(true) as well and reword the comment. I don't want to copy the cache logic into this branch. DealCacheView probably already decides between cached content and the empty view, so reusing it keeps both failure paths in step. I still need to check that it handles having no cache at all by showing the empty view.

Separately, the click handler for level2_layout6_detail_map logs mInfors.getURL() before the null check inside the try, which throws when mInfors is null. I'll guard that log argument. A test should feed a null parse result with a populated cache and expect cached content, then with no cache and expect the empty view. It should also tap the map with mInfors null and expect no crash.